LaunchJobAction does not build: its call to SaveProducts passes the from, to, loading and error states as the field types stored in the action, which the job's constructor does not accept. The action should compile again and keep launching the same save job in the background.

Right now invoke hands fromState, toState, loadingState and errorState to the SaveProducts constructor exactly as they are stored. That constructor probably declares those four parameters as J.g0_2, an oddly named state type whose meaning is unclear, so the call does not type-check. The other arguments (items, amount, rate, timestamp, title and the trailing null) probably already match. The same mismatch appears at the SettingsSaveJob, FetchTopUpStatus and ResetAndLaunchAction call sites.

I could retype the fields, but that would spread into LaunchJobAction's constructor and every caller. I could also loosen SaveProducts, but that would weaken its contract. An explicit cast at this one call site is the smallest fix and matches the other call sites. The risk is a ClassCastException if a caller stores some other state object, so the constructor callers still need a look. Argument order, the null defaults with flag 3, and the Unit return stay the same. A test should confirm that invoke returns right away and that the job receives those same four state objects.